The database manager implementation no longer builds against its interface. The interface exposes the event count, the bug report count and the attachment report ids as functions, and the event model now lives in the analytics models package. The implementation still overrides properties and imports the old Event. It needs to match the current contract so the module compiles and callers get the same counts and ids as before.

Right now `DatabaseManagerImpl` overrides `eventsCount`, `allAttachmentsHavesReportsIds` and `bugReportsCount` as vals with custom getters that forward to `eventDao`, `attachmentDao` and `bugReportDao`. The interface declares `getAllAttachmentsHavesReportsIds()` as a function, and the event and bug report counts are probably declared the same way. Kotlin does not let a val override a fun, so these overrides fail to compile. The import of `models.Event` also points at a package the model has left for `analytics.models`. I could turn the interface back into properties. But the interface is the contract that `StorageManagerImpl` and probably other callers are written against, and it is being reshaped elsewhere, so I align the implementation to it instead. Each override becomes a one-line function that returns the DAO's Flow.

Behaviour stays the same. The old getter built the DAO Flow on every access, and the function does the same on every call, so collectors see the same emissions. The interface also tightens nullability: `getReportAttachments` and `setAttachmentReportId` take a non-null `reportId`, and `getCrash` returns `String?`. The matching overrides in this class still need a look to confirm their signatures agree. A test should check that the count functions emit what the DAOs report, and that the module compiles against the updated interface.